Validation borders in the dialogs come from several different holders. Some use common.PathConstants (errorBorder/normalBorder), some style.Borders (redLineBorder/grayLineBorder), and the verifier uses constant.PathConstants (ERROR_BORDER/NORMAL_BORDER). We want one shared source under the app package, so error and normal borders look and behave the same everywhere.

In JsonDialog the blank-content check sets scrollPane's border to common.PathConstants.errorBorder, shows the "内容不能为空！" warning and returns. Otherwise it restores normalBorder. Sibling dialogs and actions do the same thing through common.PathConstants, style.Borders or constant.PathConstants, some with different field names. The consolidated holder is app.common.PathConstants, and it exposes redLineBorder and grayLineBorder. So in this file I switch the import and swap errorBorder for redLineBorder and normalBorder for grayLineBorder. I keep the Borders naming rather than the older one, because most callers already use it.

The validation flow stays as it is: the focus request, the message text and the early return are untouched. The "\r" caveat noted in the comment is a separate matter I leave alone. Every other user of the old holders has to move in the same pass: ConvertDialog, ListFormatDialog, SearchDialog, ConnectionDialog, SqlCommentAction, JsonConvertAction, ImportDialog and NotBlankVerifier. After that the old classes probably need a look, and may be removable. A test should check that blank input sets the red border and non-blank input sets the gray one.